On phones, tapping Help on the start screen swaps the About page into the home screen's own fragment container. This differs from Settings, which opens a screen of its own. Help on phones should open the app's dedicated help screen instead. TV devices should keep showing the About page inside the guide, as they do today.

Right now HomeFragment's Help button builds a new AboutFragment and replaces R.id.fragmentContainer with it, adding it to the back stack. That puts help on the same stack as the phone home screen and makes HomeActivity's back handling pop it. The Settings button right next to it just starts SettingActivity. I want Help to work the same way and start the help activity with an Intent from requireActivity(). That keeps the phone start screen a single fragment and leaves back handling to the system. I am not touching the TV path, so GuideFragment's Help action still shows AboutFragment in the container. I update the class comment to say that Help on phones opens HelpActivity.

In HomeActivityTest, the phone check stops idling the looper and looking for AboutFragment. It now asserts that the next started activity's class is HelpActivity, as the Settings check above it does. The assertion that the WebView loads about.html moves to the TV guide test, where AboutFragment is still shown, so that coverage stays. After Help, pressing back on the phone home screen still has to raise the exit dialog that stops the service.